The ad network adapters never get their settings. The shared base fills in nothing from the game's remote config or the shipped settings file, so unit ids, app ids and placement ids stay empty, and the numeric setting always reads as zero. The dispatcher also cannot hand a placement, by id and type, to a network that serves native ads itself, and the base keeps no record of the native ads loaded or on screen. This blocks adding AppLovin MAX native ads. Each adapter should read its values with the remote config taking priority and native placements routed, tracked and released.

Right now loadConfig creates the RecordInfo, points adInfo and adConfigInfo at it, binds the activity and stops. No field of config is ever filled, so every adapter that checks config.appId or config.unitId before starting its SDK sees an empty value and does nothing. readFloatSetting is a hard return of 0. The adConfigInfo alias carries no information of its own, so I want to drop it and keep config and adInfo. Any remaining references to adConfigInfo in the adapters have to be found and switched to config.

For the values I add a single static helper, setting(key), that asks RemoteConfig.getJsonString for the key and passes registerMe.stanMemberwisePers(key) as the default. That makes the remote value win when present and the shipped file the fallback, and every adapter reads the same way. loadConfig then assigns each RecordInfo field through it, and readFloatSetting parses the result with Float.parseFloat, returning 0 on NumberFormatException so a malformed value keeps the old behaviour. What getJsonString returns for a key that is in neither source still needs a look, since parsing depends on it.

The splash slots currently run through one anonymous slotTask(slot) that branches on the slot number and on blockedLoad, feedLoaded, alertPending and checkpointPending. The comment on it already names the four tasks it stands for: RetryTask, PlaybackStartTask, LoadCheckTask and AdDisplayTask. I replace the switch with those task classes in startStage3 to startStage6, showSplashAd and the four retry callbacks. Each of them must keep its slot's guard and mark call (markSecondAttempt, markFourthAttempt, markThirdAttempt, markFifthAttempt) and then call onUpdate, startLoading, retryLoad or onBegin, so I need to check their bodies against the branches I am deleting. splashRetry stays the same: it still clears splashReady for the slot and backs off by timeoutMillis times loadTimeout up to bannerMaxRetries. The banner runnable that marks the load start and calls onCreateView likewise moves to LogAndRetryTask.

For placements, showAd(act, id, type, tag) now posts a StateDispatchTask instead of calling straight through, so the dispatch runs later, as a posted task, rather than inline. The three-argument showAd first asks hasAdForPlacement(id, type). If the network says yes, LoadTask2 runs after the delay. Otherwise the old banner path for types 2 and 7 and the showNextAd path apply unchanged. Adapters that do not override hasAdForPlacement have to keep answering no, so the default needs checking.

Native ads need per-type bookkeeping in the base so the MAX adapter can share it. I keep a lazily created AdBucket of on-screen items per kind, a SlotQueue of loaded ads waiting per kind, and a set of kinds currently loading. findItem looks an index up in a bucket. enqueue destroys the AdData, which gives the ad back to its MaxNativeAdLoader, then clears the data and the shown flag. postAdEvent tells the game through iniExit.postTask. onMessage clears the loading flag, falls back to a default text when extra is null, and posts the event. Plain maps keyed by kind are enough here. An items list on AdBucket suits the adapter, since it tests getBucket(6).items.isEmpty().

Tests should pin down that setting prefers the remote value and falls back to the file, and that readFloatSetting returns 0 for non-numeric text. They should check that showAd takes LoadTask2 only when hasAdForPlacement is true and otherwise keeps the banner and showNextAd split. getBucket and getQueue2 must return the same instance on repeated calls. enqueue must destroy the ad and reset the item, setFlag and isSlotLoading must round-trip, and each splash slot must still fire only when its flag is set.